The add-category click handler launches its create-category coroutine through the project's own launcher and scope helpers. Other view-model callbacks are moving to the standard AndroidX view-model scope and kotlinx coroutine builder. This handler should do the same, so coroutine launching is consistent and easier to follow.

Today, when a category name is entered, AddCategoryClickHandler gets the AddNewCategoryViewModel. It checks that the name is non-null and calls CoroutineLauncher.launchDefault. That call gets its scope from ViewModelScopes.scopeOf, runs on viewModel.getDispatcher(), and starts a CreateCategoryCoroutine. It passes 0 for the start argument and 2 as the default mask. Whether or not a category is created, it returns Unit.INSTANCE. The sibling handlers for shelves, payment amounts and customer loads are moving to ViewModelKt.getViewModelScope and BuildersKt.launch$default, so this handler should follow them.

The view model's own dispatcher stays as it is. I am not replacing it with Dispatchers.getIO(), since only the callbacks that used a background dispatcher get that. The argument order changes to the builder's default form: null for the start slot, then the mask 2 and a trailing null. The mask marks only start as defaulted, so start falls back to its default.

Other callers of CoroutineLauncher and ViewModelScopes probably need the same treatment. A test should check that a non-null name launches exactly one create-category coroutine on the view model's dispatcher.